Requests to the seance, wallet, offer, campaign and profile endpoints are made through several different entry points on ApiClient: requestWithDefaults, requestApi and plain request. Callers have to pick one, and nothing makes sure the pass, claim and hub-load calls in Seance go through the same path as the wallet calls. All of these should go through one shared request entry point, so behaviour stays consistent.

Right now Seance calls ApiClient.requestWithDefaults for the hub load, the pass purchase and the claim. After pass and claim it applies the wallet update with ApiClient.applyWalletJson. Other callers use ApiClient.requestApi or ApiClient.request. Because of that, request defaults and wallet handling are spread over several entry points. I'm moving all of this onto CoinWallet. I'll use CoinWallet.requestApi for every call and CoinWallet.applyWalletJson for the pass and claim responses. I'm not choosing one of the existing ApiClient variants, because the wallet-aware calls like pass and claim should share one owner with the plain reads.

The request order in Seance stays as it is. The wallet is applied first, then reload() before the pass is read for the demo check, and claim still writes the parsed hub into _state straight away. Call sites that pass arguments by name need a look, because WalletLimitsSaver uses endpoint= where CoinWallet.requestApi expects path=. I also need to check that error handling matches, probably ApiException with status, since checkNameAvailability relies on a 409 status. A test should confirm that pass and claim still update the wallet and the hub state.